The parameter details screen and the other template/parameter screens (home, template list, template params, param list) extend the plain base activity, so they show no ads. We want them to behave like the app's ad-supported screens so monetisation is consistent across the message template feature.

Today TBMParamDetailsActivity extends BaseActivity, like its sibling screens TBMHomeActivity, TBMTemplateListActivity, TBMTemplateParamsActivity and TBMParamListActivity. Whatever ad handling the project has lives in BaseAdActivity, which sits in the same com.google.android.branddesign package, so these screens miss it. The simplest fix is to change the superclass to BaseAdActivity across all five screens rather than wiring ad views into each activity by hand. That keeps ad logic in one place. I keep the BaseActivity import; it may now be unused but it does no harm.

I still need to check that BaseAdActivity is probably a subclass of BaseActivity, so that the helpers these screens call keep working. I also need to check whether it expects an ad container in each layout or some hook to be overridden, and whether its lifecycle overrides clash with this activity's ButterKnife binding in onCreate. A test should open the details screen and confirm it still binds the toolbar and TextView_id, and that the ad behaviour matches the other ad-supported screens.